The click and share handlers in the cashier desk screen carry a lot of noise. The card-payment branch copies the order and order info into locals through ternaries that yield the same value either way, and it casts the channel list to the type it is stored in. The SMS share holds its body text and a fully qualified intent action in throwaway variables, and the WeChat share does the same for the install check. Tidy these paths so they read plainly while behaving exactly as before.

In the face_payment branch, `mOrder != null ? mOrder : null` always gives back `mOrder`, and the same holds for `mOrderInfo`. The locals `order` and `orderInfo` therefore add nothing, and I can pass the fields straight to `putExtra`. A null field still goes into the intent as null, just as it does now. The explicit `(ArrayList<PaychannelV2>)` cast on `ObjectWrite.getChannelList` I plan to drop. That only compiles if the method already returns `ArrayList<PaychannelV2>`, and I still need to check its signature. If it returns a wider type, the cast has to stay. The guard that picks `list.get(0)` only when the list is non-null and non-empty stays as it is.

In the SMS path, `mIntent` becomes `intent`, `android.content.Intent.ACTION_SENDTO` becomes `Intent.ACTION_SENDTO`, and `setContent()` is called inline inside `putExtra("sms_body", ...)`. It still runs once, inside the same try block, so the catch that shows the "no SMS app" toast still covers any exception from building the content or from `startActivity`. One thing to confirm: naming the local `intent` must not clash with a field or outer variable called `intent`. The onClick switch assigns one, so that is probably a local or field in a different scope, and I should verify it.

In the WeChat share, the `result` boolean goes away and `isInstallWx("com.tencent.mm")` moves into the condition. The API creation and registration still happen before the check, as they do now. Since behaviour doesn't change, a test only needs to show that the face_payment intent carries the same extras, including nulls and the empty-list case, and that the SMS intent still gets its body.